The networking code in the movie screen, and the app's other HTTP callers, is written against terse type and method names (`a.ad`, `c.d`, `c.l`, `c.b_2`, `.a(...)`, `.b()`, `.e()`). Nobody can tell what they mean without digging. That makes the request flows (fetching the watch page, posting server data, loading episodes, loading related movies) hard to read, review or change. I want these call sites, the API interface, the interceptor and the backend test written against the standard, documented Retrofit and OkHttp API. Every request and response should behave exactly as it does today.

Right now every request here is started with `.a(new d<T>() {...})`. The callbacks receive a `c.b_2<T>` and an `l<T>`. The body is read with `response.b()`, success is checked with `response.a()`, and raw page bodies are typed `ad` and turned into text with `.e()`. Only the call patterns show what each of these is. `.a(callback)` behaves as an asynchronous enqueue, `b()` as the body, `a()` on a response as the success check, and `e()` as reading the body into a string. None of that is visible from the names, and the same short letters mean different things depending on the receiver. That is the real cost.

The need is plain readability, with no change in behaviour. I will rename each use to the documented name it already acts as. `d` becomes `Callback`, `c.b_2` becomes `Call`, `l` becomes `Response`, and `ad` becomes `ResponseBody`. In the same way, `.a(...)` becomes `enqueue`, `b()` becomes `body()`, `a()` becomes `isSuccessful()`, and `e()` becomes `string()`. I could add a small wrapper layer with friendlier names over the current types and leave the call sites alone. That would only add a second vocabulary on top of the first. Using the library's own public names directly means anyone who knows Retrofit can read these flows without help.

This cannot be done in one file. The interface that declares the calls has to return `Call<...>` and use the matching annotations. That means `@GET`, `@POST`, `@Headers`, `@HeaderMap`, `@Url` and `@Body` in place of `@f`, `@o`, `@k`, `@j`, `@x` and `@a_2`. The suggestion call returns Gson's `JsonArray`. The decrypting interceptor has to implement `Interceptor`, proceed with `chain.proceed(chain.request())`, and rebuild its response with `newBuilder().body(ResponseBody.create(...)).build()`. The splash check, the grid search, and the backend test helper all follow the same callback pattern and must move with it. Any other caller, such as whatever uses `getSuggestion` or `geEpsList`, still needs a look so nothing is left compiling against the old names. The activity still extends `e`, which is unclear, but that is outside this scope and I'll leave it.

The edge cases are about keeping existing guards intact. Both `getResponse` callbacks check `isSuccessful()` before calling `body().string()`. The first only sends the post when the text is longer than 10 characters. The second returns early on failure and wraps the parsing in a try. I keep those structures exactly. `string()` consumes the body once, so each handler reads it into a local and works from that, as now. For `sendJsonPost` and `getMovies`, `body()` can be null on an error status. The existing `result != null` checks stay, and so do the `dialog.dismiss()` calls on both the success and failure paths.

The interceptor deserves care. It reads the body to decrypt it, and on failure it passes the raw text on. It must rebuild the body with the original content type, because the old body is already consumed. The renamed version keeps `response.body().contentType()` for that reason.

The test helper should pin the mapping down. It records `body()` and `isSuccessful()` from `onResponse` and the throwable from `onFailure`. Then it asserts on real payloads: a movie title from `getMovies`, the result count from `getSrt`, the status from `getInfo`, and a token in the page text from `getResponse(...).string()`. It also checks a caption label parsed from `sendJsonPost`. If any renamed method were mapped wrong, one of those assertions would fail.